In AppConfig, each preference key is typed out as a bare string literal everywhere it is used. That includes the installation id, client token, Firebase token, vendor id and advertising id. The same key appears separately in the has, restore and save calls, and again when a fetched id is queued for later writing.

A typo in any one of those copies would quietly split storage. An id would then be saved under one name and looked up under another. I want each key defined once and referenced by name. The stored key text must not change, so existing installs keep their saved values.

Right now the attach path restores or generates the installation id under "appinstallationid" and the client token under "client_token". Each of those strings is written three times: once for prefs.has, once for prefs.restore and once for prefs.save. The Firebase token, vendor id and advertising id are restored only if still null, under "firebase_token", "vendor_id" and "advert_id". The vendor id and advertising id fetch paths also call addLazyVar with "vendor_id" and "advert_id". Those entries are written once the repository is attached. So the strings used in the fetch paths and the ones used by the restores have to match exactly, or a fetched id and a stored id end up under different keys. Nothing ties the copies together today, and the compiler cannot catch a drift between them.

I'll replace every literal with a named constant from a small key holder, for example Key.VENDOR_ID, and keep the values as plain strings. A plain String constant passes straight into prefs.has, restore and save and into addLazyVar without touching their signatures. An enum would force those call sites to unwrap a value, or force the helper signatures to change, for no real gain. I still need to check where the holder lives. Since only this file changes, it probably belongs in this file; if it doesn't exist yet, I add it here.

The main edge case is persistence. Each constant's value must be exactly the old literal. That includes "appinstallationid", which has no underscore, unlike the others. If it were "normalised" to match, every existing user would silently get a fresh installation id. The restore-only-if-null behaviour and the ordering described in the comment stay as they are; only the key expressions change. I should also look at the code between the attach blocks and at wherever the lazy vars are flushed, in case other literal copies of these keys remain.

A test should pin down three things. First, after attach, values read back under the raw strings "appinstallationid", "client_token", "firebase_token", "vendor_id" and "advert_id". Second, a preference store pre-seeded with an installation id and client token keeps those values and does not regenerate them. Third, a vendor or advertising id fetched before attach is written via the lazy var and found by the same key on the next restore.